On devices whose language writes numbers in its own digits, such as Marathi in India, the satellite screen builds image file names from the current time using those local digits. The server's names use Latin digits, so the images fail to load. The names should always use Latin digits, whatever the device language.

In SatelliteFragment the hour and minute come from a Calendar in the GMT-00:30 zone. Each is zero-padded to two characters with String.format("%02d", …), and the parts are joined into the image name. That form of String.format uses the device's default locale. Under a locale with native digits, "07" comes out in those digits, so the URL no longer matches the file on the server. Integer.parseInt on rMinute probably still copes, since Java accepts Unicode decimal digits, but the string itself is wrong. The fix is to pin the formatting to Locale.US. I could also build the padding by hand, but passing a locale keeps the intent plain.

The same pattern sits in SatelliteIr1Fragment and SatelliteIr2Fragment, so they need the same change. A Robolectric test under an mr-rIN qualifier should select HIMAWARI-8 and check that each tab's URL ends in two Latin hour digits and a Latin minute that is a multiple of ten.